The port manager test hard-codes 55002 as the port it opens, maps through UPnP, measures against with PathloadReceiver, and then closes. That number stands for the pathload control port. If the sender's control port ever changes, this test quietly checks a different port than the one the plugin uses, or fails for reasons that have nothing to do with port handling. The test should follow the sender's real control port, so it stays correct whenever that port is changed.

Right now openPortMapsItAndServesTheReceiver writes 55002 six times. It opens the port twice through PortManager and expects that to produce exactly one UPnP mapping. It checks that the mapping's port is 55002 and that it is TCP. It waits for PathloadReceiver.measure against 127.0.0.1 on that port to succeed. It then closes the port and expects zero mappings and a failing measure. The literal is a copy of the sender's control port, and nothing links the two. I want one source of truth on PathloadSender, exposed as a public CONTROL_PORT constant. The sender should use it, and this test should import it in place of the literal. I could add a local constant in the test, but that only moves the duplicate and keeps the drift risk, so I don't.

The behaviour checked here stays the same. Opening twice is still idempotent with one mapping, the mapping is still TCP, and closing removes it and stops the sender. Only where the port value comes from changes. The sender side, and probably PortManager or whatever starts the sender, should read the same constant, and that still needs a look. I'll also search other tests for 55002. While here I'm tidying nearby tests: I'm dropping the needless (Object) cast when passing the port to addTestTask, and renaming the DasuViewTest helper parameter from type to row, since it is a row label.